The payment method type enum nested in PaymentProviders has been replaced by PaymentMethodType2, so GetInitialPaymentInfo and its coupon discount comparator no longer compile against it. They need to use the current type, consistent with the other payment and coupon code, so the module builds.

GetInitialPaymentInfo imports PaymentMethodType from payment4.PaymentProviders. Its nested DiscountAmountComparator keeps a paymentMethodType of that type alongside originPrice and uses them to order coupons so that larger discounts come first. Other code moves to PaymentMethodType2 at the same time: Coupon.getDiscountAmount call sites, PinRepository.pinStatus, PaymentMethodRepository, PaymentService and MethodPicker. Once that happens, this file breaks on the import and on the comparator's constructor type. I will change the import and the field type to PaymentMethodType2 and leave the comparison logic as it is. I choose this over adding a type alias or an adapter for the old name, because every other caller is switching outright.

The callers that build DiscountAmountComparator probably pass a value taken from the providers or the picked method, so they should type-check once the rest of the codebase moves. Those call sites still need a look. PinRepository says the enum constant name is sent as a request string. That makes it worth confirming that constants like CARD, FAMILY_SHARE and TPOINT keep the same names in the new type. A test should check that the comparator still puts the larger discount first for a given originPrice and method type, for example CARD.